The startup cache wipe on app upgrade compares against a version number typed directly into the application class. Each release needs that number bumped by hand in two places. If anyone forgets, the wipe is skipped or repeats. It should follow the app's real build version automatically.

At startup the application class reads the stored "VERSION_CODE" preference, which defaults to 0. It compares that against a literal, 240350809. If the literal is greater, it calls clearCache. clearCache runs on a background thread, deletes the parent of cacheDir recursively, and then writes the same literal back to prefs. The existing comment warns that the comparison value and the stored value must match, or the wipe repeats on every launch. With two hardcoded copies, a release that changes the build's version code without touching this file never clears anything. Bumping only the comparison copy causes endless wipes.

I'll use BuildConfig.VERSION_CODE for both the comparison and the stored value, which means importing the generated BuildConfig. That keeps the two values tied together and ties them to the Gradle version code, so there is no third source of truth. The strict greater-than stays, so downgrades and same-version relaunches still don't wipe. Because the prefs write happens asynchronously after the deletion, a crash in between probably just repeats the wipe next launch. A test should check that a stored code below the build's code triggers clearCache, and that afterwards the stored value equals BuildConfig.VERSION_CODE.